Callers of several Java-style getters and setters still use explicit get/set calls even though these values are now exposed as Kotlin properties. Code such as the category retailer search parameters should read them as properties, so it compiles and stays consistent with the rest of the codebase.

In CategoryRetailerSearchParameters, accountId reads the user id through `getLoggedInUser()` on `viewModel.loggedInUserProvider!!`. The location override reads `AppCommonApplication.getLastLocation()`. Both providers now seem to expose these values as Kotlin properties, probably `loggedInUser` and `lastLocation`. If the explicit getter functions are gone or renamed, these call sites stop compiling, and even if they still resolve they are out of step with the property style used elsewhere. Other call sites already read `loggedInUserProvider?.loggedInUser` as a property.

The fix is to switch to property access: `loggedInUserProvider!!.loggedInUser.id` and `AppCommonApplication.lastLocation`. Behaviour stays the same. The `!!` on the provider still throws when it is null, and location is still nullable. Keeping a getter shim would only drag out the migration. I still need to check that `lastLocation` is a companion or object-level property. Other callers across the project need the same sweep, for example `setShowCreateInfluencerIcon`, `getRoute()` and the `getAppBarComposer()` family. A test should confirm that accountId and location return the same values as before.